The test KDoc comments point at issue numbers and job numbers ("Issue 11", "Issue 27.6" and so on). Those references mean nothing to someone reading the tests, and they date quickly. Each comment should instead say plainly what behaviour the test covers, so the suite can be read on its own.

In AccountJobsTest, the class KDoc calls the suite "the account jobs of issue 11". The comment on adminLogOutGivesTheProfileTabBack starts with "Issue 27.6:". The races, tickets, reservations, docs and racers test classes use the same pattern. Their comments carry tracker references alongside the description, which forces a reader to look elsewhere for context. In some cases the number is the whole description: "Issue 14, jobs 2, 3 and 5 for a registered participant" says nothing about what is tested.

I'll drop the issue and job prefixes and keep the descriptive text. Where the only content was job numbers, I'll replace them with the behaviour, such as booking, my reservations and camping requests, or "the request form's checks". Removing the numbers alone would leave some comments empty, so those need words. I change only comments, not test names or logic. Behaviour stays the same, so no new test is needed. The existing suites should still compile and pass.